The crash recovery screen sets its reopen button's text color with a raw hex literal, 0xFFFFFFFF. This fits a wider cleanup of magic numbers across the SDK. The color should be expressed as a named platform constant, so readers can see the intent at a glance and the code stays consistent.

In RecoverActivity, the reopen button is a RoundRectButton with the crash_recover_reopen label and a click listener that calls reopen(screens). Its text color is set with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bits to know it. The same cleanup replaces SDK version numbers with Build.VERSION_CODES names in RoundRectButton and log priority numbers with android.util.Log constants in OKLog. This spot should follow suit.

I'll use Color.WHITE, which is the same int, so the button looks exactly the same. A color resource or a theme attribute would be heavier than needed for one fixed value, and nothing here asks for theming. The only other edit is importing android.graphics.Color. Since nothing behaves differently, no new test is needed. An existing UI check, if there is one, should still find white text on the button.